Several record lists (English and general exercise history, homework records, wrong-question capture history) each keep their own copy of the code that remembers the "wait refer" badge's layout text, text colours and background and puts them back when a recycled row shows a pending item. The copies have drifted: some keep the background drawable itself, others a fresh copy of it. I want one shared way to do this across the lists so that a recycled row always looks exactly as its layout defines, whatever an earlier bind (such as the "被举报" label) changed.

In this English history adapter, the ViewHolder constructor finds R.id.item_wait_refer and stores its text, its ColorStateList, and its background's ConstantState, with null if there is no background. When the bind reaches the visible, pending branch, it sets the text and colours back and installs a new drawable from that constant state, because an earlier bind of the recycled holder may have turned the badge into the reported label. DoExerciseHistoryAdapter does the same for two badges through its own resetTag helper. The two homework record holders and WrongCaptureHistoryAdapter keep the Drawable object itself, and the capture adapter only records it lazily on the first bind. So there are three variants of one idea.

I'll add a small class in com.xh.common.util that captures a TextView's text, text colours and background constant state, with a restore(TextView) method that applies them, creating a new drawable each time. I'm using the constant-state approach that this file and DoExerciseHistoryAdapter already take rather than the raw-Drawable one. That way every list gets its own drawable on restore. Here the three fields collapse into one waitReferLook built in the constructor, and the three setter calls become one restore call. The null-background case still yields a null background. getConstantState can itself return null, and that also falls back to no background, as it does today.

Other places have to change too. The homework holders now expose waitReferLook, so the adapters that read waitReferText and its siblings probably need updating, and I still need to check those. The capture adapter keeps its lazy first-bind capture, now guarded on mWaitReferLook being null. A test should bind a recycled holder first as reported, then as pending, and check that the text, colours and background match the layout's. It should also cover a badge with no background.